The ListItemBidBinding class for the list_item_bid layout lacks the usual static inflate and bind entry points. Callers such as a bid list adapter cannot create or attach the binding in the standard way. Other bid and seller bindings have the same gap. The class should offer them like any normal data binding class.

Right now ListItemBidBinding ends with its constructor, which assigns fields such as timeEndAuction and title. There is no static way to get an instance. Code that wants to inflate list_item_bid in a view holder, or bind an existing view, has nothing on this class to call. I'm adding two static methods. The inflate(LayoutInflater, ViewGroup, boolean) method delegates to ViewDataBinding.inflateInternal with R.layout.list_item_bid and DataBindingUtil.getDefaultComponent(). The bind(View) method casts the result of the inherited bind helper for that same layout.

I could route callers through DataBindingUtil.inflate instead. That would push the layout id onto every call site, so a typed method on the class itself is cleaner. The attachToRoot flag matters for RecyclerView use: adapters pass false. The same pair goes into ListItemBidsBinding, FragmentBidsBinding, FragmentBidListBinding and FragmentFavoriteSellersBinding, each pointing at its own layout. A test should inflate each layout and confirm the returned binding's root is non-null. It should also check that bind on an inflated root returns the matching binding type.